The balance info dialog test only checks the total amount's text and says nothing about whether the "withdrawable" line a user reads is actually on screen. The test should also require that this labelled entry is visibly shown, so that a missing or hidden withdrawable line fails it.

The test in AnimatedDialogActivityTest launches UserBalanceInfoDialogActivity. It reads the text of user_balance_info_total_amount_value by id and asserts that it contains the currency symbol and 100.00 or 100,00. Looking a view up by id passes even when the user can't see it. Nothing checks the other entries the dialog presents. The sibling tests are moving toward finding views by the string a user reads, through StartedApp's text-based helpers, and away from raw ids or bindings.

I'll assert with assertNotNull that StartedApp.shown finds the balance_info_withdrawable string under the dialog window's decorView. I'm using the localized resource string rather than a literal, so the check follows the app's locale just as the currency check does. I'll probably look at how shown behaves when the text is absent or the view is hidden, to make sure it returns null in both cases. The total-amount assertions stay as they are.